The SDK's user-facing and log strings, such as the repeated-registration notice in the callback registry and the toasts, errors and timer labels on the account screens, are still looked up through StringUtils.getString. All of these lookups should go through the string helper the project now wants to standardise on. Every epassport resource string should then resolve the same way. No call site should be left on the old path, and the text each message shows should not change.

In CallbackRegistry, each setter tries compareAndSet(null, value) on its AtomicReference. When the slot is already taken, it logs through Logger.logInfo under the "EpassportPlugins" tag. The message is the epassport_register_repeatedly resource string, fetched with StringUtils.getString, with the current holder appended. The account, register and validate setters append the held value through get(). The third-party and SMS setters append the AtomicReference itself, and the existing comment notes that toString prints the same text. The lookup call is what needs to change. It is probably the only part of these setters that depends on how strings are resolved.

I'm swapping the lookup in each of the five setters and leaving everything else alone: the compareAndSet logic, the first-registration-wins rule, the tag, and the concatenated suffix. The getter-versus-wrapper difference between setters stays as it is, because it is cosmetic and outside this task. I'm changing call sites rather than redirecting getString internally. The goal is for every epassport call to visibly use the chosen helper, and other code may still rely on getString's current behaviour. That still needs a look before getString itself is touched.

The same swap has to happen across the other files: AddAccountActivity's static label, the retry toasts, the presenter error messages, the timer format strings passed to String.format, the find-account dialog options, ServerException's ERP message and ApiSubscriber's fallback. For the format strings, the new lookup must return the same placeholders, or String.format will break. A test should check that a second registration leaves the first callback in place and logs the same message text as before. It should also check that the timer string still formats a number of seconds correctly.